The collection plugin test covers the collection screen listing collected sessions under their milestones, the error on a refused answer, and the profile plugin's commercial banner. It does not cover the header's review action. That action should start the collection exercise through the session plugin's controller, just as the real app wires it. Without coverage, a regression could go unnoticed, such as the review button doing nothing or opening the wrong screen because the controller is not registered. The test should confirm that tapping review on a loaded collection opens the collection exercise screen.

Today the test's setup registers only two services in ServiceLocator. CollectionActivityLauncher maps to CollectionPlugin, and NccNavigator maps to ProfilePlugin. The class comment lists which plugins take part and what each one contributes. The list test checks that "Check in" and "Booking" appear in the texts. It stops there and never exercises the reviewButton in the header.

The review button probably looks up SessionController from the locator and calls launchCollectionSession. So the setup needs to map SessionController to SessionPlugin, as PluginRegistry does, and register it against the application. Otherwise the click would find no controller. I want the real SessionPlugin, not a fake controller, because the point of this suite is to run plugins as the app registers them. A fake would only prove the click reaches some interface. The existing ServiceLocatorSnapshot teardown should restore the registrations afterwards, so adding a third entry needs no extra cleanup. I still need to confirm the snapshot covers it.

I'll extend the existing list test rather than write a new one, since the screen is already loaded with collected activities there. After the text assertions I'll click reviewButton. Then I'll assert that the next started activity on the screen's shadow has CollectionExerciseActivity's class name. That pins down both the wiring and the destination. If the controller is missing, nextStartedActivity is probably null, and reading component from it fails loudly. I'll add imports for SessionPlugin, SessionController and CollectionExerciseActivity, and extend the class comment to mention the review path through SessionController.